ChoiceDialog is hard to read because its names do not match what the parts do. The two rows below the list are fields named titleView and messageView, and the show parameters are called title and message, yet both rows are clickable buttons. The styling helper is named as if it only styles a message. The input listener's text parameter is also called message. The layout calls are full of bare numbers such as orientation 1, size -1 and -2, gravity 1 and 16, and 0xFFFFFFFF. I want names and constants that say what they mean, with no change in behaviour, so the dialog is easier to maintain.

ChoiceDialog builds a vertical root holding the input view, the list, and two TextItemView rows, in that order. The rows are stored as titleView and messageView, and show() fills them from parameters named title, titleTextColor, message and messageTextColor. The class's own Javadoc calls them "the first button" and "the second button", and each row gets a click listener with an id, 100000 for the first and 200000 for the second. So the names are wrong rather than just loose. A reader who sees "title" expects a heading, not a tappable row. The same mismatch appears in adjustListLayout, whose height allowance depends on whether titleView's text is empty.

I rename the fields to firstButton and secondButton. The show() parameters become firstButtonText, firstButtonTextColor, secondButtonText and secondButtonTextColor, and the comments switch from "title" to "first-button text". styleMessageView already styles both button rows and each list item from bindChoiceItem, so it becomes styleRow, with its title parameter renamed to text. The InputListener.dispatch and fireInputConfirm parameter named message carries the input view's text, so it becomes inputText. Only these Java parameter names change, and the method signatures stay the same. One comment in bindChoiceItem refers to item.itemView, and I change it to item.view. That field name is worth checking against ListItemData before I commit.

For the magic numbers I use the platform constants whose values match exactly. LinearLayout.VERTICAL is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER_HORIZONTAL is 1, CENTER_VERTICAL is 16, Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Every replacement compiles to the same value, so nothing changes at runtime. I leave the setMargins(-1, ...) arguments alone. A -1 there is probably a "keep this margin" sentinel, not MATCH_PARENT, and swapping it would suggest a meaning it does not have. I also leave the other literal colours (0xFFE5E3E4, 0xFFE8E8E8, 0xE6E0E0E0) and the 100000/200000/300000 ids as they are. They have no standard constant.

I considered a narrower fix that adds comments explaining "titleView is really the first button". The class comments already say that, and the names still mislead, so renaming is the honest fix. The fields are protected, which matters. Any subclass that reads titleView or messageView, or overrides styleMessageView, will break or silently stop overriding. I need to search the project for subclasses and callers before changing those names. Callers of show() pass arguments by position, so renaming parameters does not affect them.

The edge cases stay as they are. An empty or null first-button text still hides that row and pads the second row by 10px. Any non-null choices array, even an empty one, still clears the first button's text, and only a null array hides the list. adjustListLayout keeps the same arithmetic and now reads firstButton's text. I make sure every reference to the old names in that method is updated, so both the fullHeight and wrap branches keep their allowances. Sibling classes such as ConfirmDialog and the post-list adapter and layout get the same kind of cleanup alongside this one.

A test should check that behaviour does not change. With a given first-button text, second-button text and choices, the same rows are visible and clicks report the same ids. The list height under fullHeight and in wrap mode should come out the same for both empty and non-empty first-button text. The input listener should still receive the input text. A compile of the whole project will catch any subclass still using the old field names, but not every subclass that still overrides styleMessageView.